When the live-score prediction details screen opens while the shared list of live-score games is still empty, it stays empty. That holds even after its own first download brings games for the league. Users who open it early see nothing until they leave and come back. The screen should show the downloaded games for its league as soon as that first download finishes.

Today `onCreateView` stores a null adapter under "adapter", and only `onResume` builds the `LiveScoresDetailsAdapter`, and only when games are already there. In the download task's `onPostExecute`, `gamesList` is re-read from "livescoreGames". The refresh runs only when `liveScoresDetailsAdapter != null`. So if `onResume` found no games, the adapter stays null and every later download is dropped. I would rather not turn `onResume` into a poll. Instead, `onPostExecute` builds the adapter itself when it is still null, `loadData` is 0, and the list is non-empty. It starts the adapter with an empty list and registers it under "adapter". It wires up the RecyclerView's layout manager and animator, bumps `loadData`, and hides the loading animation. The existing refresh right after it then fills in the rows, so the league filtering stays in one place. The `loadData` guard probably stops a second build if `onResume` already made one. The comment in `onCreateView` needs to mention the download path as well.

The test clears "livescoreGames" to an empty list and opens a fresh fragment with the same arguments. It checks that the listed games include both expected teams and leave out the team from another league.